The settings view model keeps the selected role id in a field named startDay and the group id in one named endDay. That misleads anyone reading the role, group and profile screens. These fields should carry names that say what they hold, with no change in behaviour.

In SettingsViewModel, startDay carries the role id and endDay carries the group id. applySettings fills them from company.getRole() and company.getGroup(). In this fragment, the role picker writes the chosen item's id into shiftViewModel.startDay before popping the back stack, and the class comment repeats that name. The profile screen and the group picker read and write the same pair, and comments there have to explain what each one "really" holds. I will rename the fields to roleId and groupId rather than keep adding explanatory comments, because a field's name should carry its meaning.

This is a straight rename. Every reader and writer must move together: the declarations, the reset to 0, applySettings, both role/group label lookups in the profile screen, the setRole/setGroup calls in the save path, the group picker, and this role picker, including its doc comment. The narrowing cast from long to int and the early return when employeeId < 1 stay as they are. A test should confirm that choosing a role still updates the role label and saves it through setRole, and that id 0 still shows "general".